In the Recommendations screen, a sponsored exhibitor's card shows an outline that marks it as sponsored. When a user stars or unstars that exhibitor, the card loses its outline, even though the sponsorship has not changed. The card should keep its outline when only the star changes, so sponsored exhibitors stay marked the same way after any favourite toggle and the row does not seem to change for no reason.

The recommended exhibitor rows are bound by `ExhibitorHolder`, which takes partial updates through `handlePayload` with an `ExhibitorsListViewHolder.ExhibitorPayload`. The payload fields are nullable: the diff fills in only what changed and leaves the rest as null. A star tap therefore sends a payload with `favorite` set and the weight null. The outline disappears, so the holder probably reads a null weight as "no sponsorship" and clears the stroke on the `wrapper` `MaterialCardView`, when null should mean "leave it alone." I want to fix this in the holder: it should update the stroke only when the payload carries a weight. I could instead make the diff always send the weight, but that breaks the meaning of the payload, where a null field means unchanged. Any other field handled the same way would keep the bug. I need to check how the other nullable fields are applied, and whether the shared base holder used by the plain exhibitors list has the same handling. A weight that really changes to a non-sponsored value should still come through as a non-null value and clear the outline. I need to confirm that in the diff code.

To test this, I open Recommendations through the menu and wait until the exhibitors list is shown and row 0 has a holder. I send a payload with weight 5, then a star-only payload with `favorite` true and weight null. Then I assert that the card's `strokeWidth` is not 0.